When a retailer picks the BIG Tv operator on the DTH recharge screen, the DTH ID field has no length limit. The intended 12-character cap never applies. The field should be capped like the other listed operators so bad IDs can't be entered.

The operator branch compares the selected name with equalsIgnoreCase against fixed strings. It caps etMobile with an InputFilter.LengthFilter: 10 for "AIRTEL Digital", 12 for Dish TV, and so on. The BIG Tv literal carries a trailing space, "BIG Tv ". equalsIgnoreCase ignores case but not whitespace. So an operator name without that space probably never matches, and the field falls through to the uncapped case the comment describes. I'll drop the stray space so the literal reads "BIG Tv" and the 12-character filter applies.

I could trim the incoming name instead. That would change how every branch matches, though, and I only know this literal is wrong. I should still check how the operator names are supplied and confirm the real one is "BIG Tv" with no padding. A test should select BIG Tv and assert that etMobile accepts at most 12 characters. It should also check that AIRTEL Digital and Dish TV keep their caps.